Toast messages across the app are shown through a helper called `JSONToken.q`, a name that says nothing about what it does. The same call appears in many activities, fragments and observers. It should read as an obvious toast call, so that callers are easier to understand and maintain.

Right now ChatDoingFragment, on a response with `Status.ERROR`, calls `callback.onStart()`. If the callback has not succeeded, the message is non-empty and the activity is still attached, it calls `JSONToken.q(getActivity(), message)`. It then forwards the code and message to `callback.onError`. The same opaque `JSONToken.q(context, text)` pattern repeats in MyGroupListFragment, SubmitInfoFragment, TelemedicineRecommendActivity, HomeActivity, DosingDaysWatcher and several observers. The name hides that it only shows a toast.

I'll switch every caller to `AppUtils.showToast(context, text)` with the same arguments and leave the surrounding guards, such as the null activity checks and empty-message checks, untouched. The import changes from `JSONToken` to `AppUtils` in each file. A thin alias would keep the meaningless name around, so I'd rather not add one. I still need to confirm that `AppUtils.showToast` accepts both Activity and application Context and has the same threading behaviour. I also need to check whether any other caller still uses `JSONToken`. A test should pin down that an error response with a non-empty message shows a toast only when the callback has not succeeded.